In the scaler handling inside actionPerformed, the local that holds the output number parsed from a "DUAL SCALER" type string is named tempVal. That name says nothing about what it holds. It should be renamed so the reserved-output check reads clearly, with no change in behavior.

When oldType is non-null, omniDataManager exists and the type contains "DUAL SCALER", the code parses the leading number of the type string with RgbUtils.getParmN(oldType, 0), subtracts one, and passes the result to omniDataManager.isOutputReserved. If that output is reserved, it shows the "This scaler is reserved for use in a wall definition." dialog and returns. The comment already explains the shift from a 1-based to a 0-based output, but the variable is called tempVal, which hides that it is an output index. I am naming it outputIndex to match the comment and the argument's meaning.

This is only a rename. The parse, the minus one, the condition, the dialog text and the early return all stay the same, so nothing new needs testing. A non-numeric leading token would still throw NumberFormatException exactly as before. The variable is used only in the next line, so nothing else in the file has to change.